The Aaple Sarkar screen keeps the address of the page shown in its WebView under a generic `url` in its state. Each portal link also has its own url, so the new portal list and WebView screen reads ambiguously. The state should clearly name the currently displayed page.

Today `ViewModelAapleSarkar` writes a field called `url` in three places. A portal click sets it to the tapped link and makes the WebView visible. The back handling clears it to "" and hides the view. `OnUrlChanged` updates it while leaving visibility alone. The new screen iterates `state.portalLinks`, whose items carry their own `link.url`, and hands the whole state to `PortalWebView`. Having two different "url" values in play invites reading the wrong one. I'm renaming the state field to `currentUrl` rather than adding a second field, so there is still one source of truth for what the WebView shows.

Behaviour must not change. Visibility is still set only by the click and the back press, and the existing comments about lost writes and the old url still apply. The state data class needs the same rename, and every reader, probably including `PortalWebView`, has to switch over. Tests should pin down three things. A portal click sets `currentUrl` and makes the view visible. `OnUrlChanged` updates `currentUrl` without touching visibility. Back resets `currentUrl` to "" and hides the view.